The search adapter calls the connection service's binder with a bare transaction code of 2 to look up users. Like other magic numbers across the app, this hides intent and can drift from what the service expects. The code should be named and shared so callers and the service agree.

In the search adapter, the background lookup writes the name and an int into a Parcel and calls serviceBinder.transact(2, ...). It then reads a status string, and if it equals "connected" with data still available, it reads a list of UserEntry. The literal 2 only means "search user" by convention with whatever the service switches on. Other callers use the same kind of bare numbers: 6 for disconnect, 12 for fetching my contacts, 5001 for the notification id, and 10000L and 30000L for alarm times. So I'm pulling these into one shared constants interface in the tools package rather than defining a private constant in each class. A private constant would still leave the service side and each caller to agree by hand.

The value must stay 2 so the wire behaviour doesn't change, and the reply parsing stays as it is. The service's onTransact probably needs a look so it switches on the same named constants. A check should confirm that a search still returns the user list when connected.